In a playlist's detail screen, adding a song to the playlist or removing one from it leaves the displayed song list unchanged until the screen is reopened. The list embedded in the playlist view should refresh right away after such edits, so users can see that their change took effect.

The detail fragment places a MusicsListFragment (list mode 3, with the playlist's name and ID) into R.id.layout_list_song through the activity's support fragment manager. Both refreshSongList overloads, though, look that container up with getChildFragmentManager(). The child manager never received that transaction, so findFragmentById probably returns null. The instanceof MusicsListFragment check then fails and the refresh silently does nothing. A comment already points out this mismatch between the two lookups.

I could instead move the transaction onto the child fragment manager, which is arguably the more idiomatic place for a nested fragment. That would change where the fragment lives and how it interacts with the back stack and lifecycle, and that needs a separate look. The smaller fix is to make both refresh methods query the activity's support fragment manager, matching where the fragment is actually added. Once they agree, the stale comment goes.

A test should open a playlist, add a song and delete a song, and check that the embedded list updates each time without reopening the screen.